When the announcements-by-tag screen's first-page query fails (for example, when the required composite index is missing), the waiting view stays up forever and the user never learns that nothing loaded. A failed resume/pagination query also fails silently, with nothing logged. Failures should leave the screen in a sensible state and be visible in logs.

Today queryAnnouncements only logs the exception under "QUERY_FAILED" in its onFailure. It leaves waitingLT visible and nothingLT hidden, so the screen looks like it is loading indefinitely. The Javadoc admits this: an empty result shows the nothing layout, but a failure is only logged. The other query, the one around line 108 that resumes paging, has a completely empty onFailure body, so its errors disappear without a trace.

For the first-page failure, I'll do what the empty-result path already does: show nothingLT and hide waitingLT. I could add a dedicated error layout, but that means new resources, and reusing the existing empty state fits the current code. For the resume query, I'll only add a log line tagged "QUERY_FAILED" with a "RESUME QUERY" prefix. Hiding items that are already shown in favour of the nothing layout would be wrong there. The Javadoc then needs to say that a failure also shows the nothing layout. A test should force the first query to fail and assert that nothingLT is visible and waitingLT is gone.